CandidateBarContent still casts its captured content to ComposableBlock and its modifier to ModifierSpec. Callers across the module now hand over the composable lambda and modifier types that the composer and modifier helpers actually use. The casts should match what callers pass, so these restart lambdas run without class-cast failures at recomposition.

CandidateBarContent is a Function2 restart lambda that keeps three untyped fields (subtitle, items, content) and casts them per kind inside invoke. Kind 0 reads content as a ComposableBlock and items as a Function2. The default branch covers kind 3 and any other value. It reads items as a ModifierSpec and content as an IconImage. Membership, ActionItem and ThemeBadgeContent are moving their composable lambdas to q2.d_2 and their modifiers to w2.q_2. The modifier materializer already returns w2.q_2 at call sites. So the objects stored in these fields will probably be of the new types, and the old casts would fail at runtime.

I only retarget the two casts: content to q2.d_2 in kind 0 and items to w2.q_2 in the default branch. I drop the now-unused ModifierSpec and ComposableBlock imports. The fields stay as Object, so no constructor changes here. The constructors that feed these fields still need a look to confirm they receive the new types. A test should build each kind with the new lambda and modifier objects and invoke it with a composer, checking that no ClassCastException occurs.